Every screen that looks up views through UIUtil.findViewById has to cast the result by hand, for example (TextView) or (CheckImageView). These casts clutter setupView, the adapters and BaseActivity's title-bar helpers, and they repeat type information the field declaration already carries. The lookup should hand back the type the caller is assigning to, so call sites read as plain assignments and there is less boilerplate to keep in sync.

Today UIUtil.findViewById probably returns a plain View. That forces every caller, such as CarServiceActivity.setupView assigning mKeyCiv, mLLEnd, mText1 through mText3, mEdit, sendTv and mMessageLv, to spell out a cast matching the field's type. The same pattern runs through BDActivity's popup setup, NoticeActivity's list and ViewHolder, OrderFixActivity and BaseActivity's initTitleBar and initLeftTv. I'll make the helper generic in its return type, probably with an unchecked cast inside it, so Java infers the target from the assignment. Then I can drop the explicit casts at each call site. I prefer this to adding typed helpers like findTextView, which would multiply methods and still not cover custom views such as CheckImageView or FenceToogleButton. The helper needs to work for both an Activity and a View root, since NoticeActivity calls it on convertView.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just without the visible cast. A missing id still gives null. One edge case: a call used as an expression without an assignment target infers View or Object. Any caller like that elsewhere needs a look. A compile of all modules is the real check. A quick test should confirm that a typed field gets the correct instance back.